The save-and-print listener for the invoice dialog still reaches into its owner through the old member names for the invoice document and the dialog host. The owner class now exposes these under different names, so the listener no longer compiles. It needs to follow the owner's current naming and keep the same save, limit-check and label-refresh behaviour.

Today SaveAndPrintInvoiceListener calls owner.save(true). For a receipt type of rrkFakturaDoParagonuZNIP with a non-null, non-empty NIP, it runs MainApplication.checkInvoiceLimit on the total amount. If that check fails, it shows the NIP warning and returns. Otherwise it installs a new CustomerSearchProvider and refreshes buyerLabel and payerLabel from the buyer and payer names. Every document and host access goes through owner.invoice and owner.dialogHost. The owning dialog is being reshaped to use document and host, matching the other listeners and helper classes that already use owner.document and owner.host. Those old fields are probably gone.

I'll do a straight rename and nothing else. The same condition, the early return on a failed limit check and the label refresh all stay as they are. SaveInvoiceListener gets the identical rename so the two stay in step. That means a shared helper isn't needed here. I still need to check that getReceiptType, getNipValue, getTotalAmount, getBuyerName, getPayerName and setCustomerProvider exist on the renamed document type. A test should confirm that a failed limit check still leaves the labels untouched and that a passing one refreshes them.